A new Flight reports itself as not a quick departure, even when its departure is close, because the flag starts out as false. The getter's automatic computation only runs after someone sets the flag to null. Unless a caller sets the value explicitly, getQuickDep should compute it from the departure time, so flights are labelled correctly.

Today isQuickDep is initialised to false in Flight. getQuickDep only computes the value when the field is null, and its Javadoc admits this happens only after setQuickDep(null). So every flight built through the default constructor skips the computation and returns false. The fix that fits the existing design is to leave the field uninitialised, so it starts null and the lazy path runs by default. Adding a separate "computed" flag or always recomputing would be the other choices, but the null check already expresses "not set". A value passed to setQuickDep still wins.

The result is still cached after the first call, so it does not follow the clock. I keep that and update the Javadoc to match the new default. Because the field is Serializable state, an older serialised form that holds false keeps false. I should probably check for callers that read the field directly and expect non-null. Tests should show that a fresh Flight with a near departure returns true, that an explicit setQuickDep(false) sticks, and that a second call returns the cached value.